Boot handling has no coverage for an ordinary device. The app's other local stores write into the same hidden preferences name and key that the boot receiver reads. After a normal sign-in, the device-registration flag sits there. We need a test that shows a reboot in that state schedules no alarms, so that a stray stored value never turns into scheduled work.

BootCompleteReceiverTest already drives BootCompleteReceiver with ACTION_BOOT_COMPLETED under Robolectric, overriding the AsyncTask executor and idling the main looper. Its existing case ends by checking that a notification with id 7 is posted with the content title "true". That suggests the receiver acts on whatever string it finds at the shared key. The receiver's store uses the same hidden name and key as the app's other stores, probably including NotificationDataImpl. So after saveDeviceRegisterStatus(true), the boot path finds a value that the app never meant as scheduled work. I still need to check the receiver's code to see exactly how it reads and parses that entry.

I am adding a second case rather than changing the receiver. It seeds the preferences through the real NotificationDataImpl, not by writing the key by hand, so the test follows the app's actual write path even though the name and key are unclear strings. It then sends the boot broadcast the same way as the existing test and asserts that the shadow AlarmManager's getScheduledAlarms() is empty. This pins down that the registration flag alone never produces an alarm. The test needs the assertTrue and NotificationDataImpl imports.